The auto-advancing advertisement gallery only works when its adapter is one particular adapter class. With any other SpinnerAdapter it crashes with a ClassCastException. It should advance with any adapter and, after the last banner, go round to the first one again.

Right now, when the timer fires, the view casts getAdapter() to AdAdapter and calls setSelection(holder.getPosition()+1, true). The comment next to it even admits this throws unless the adapter is an AdAdapter. It also ties the next position to whatever that adapter happens to report as its own position, instead of to the gallery's state. Nothing in the line wraps the index, so reaching the last banner relies on the adapter. I'll drop the cast and the import and select childIndex, the index the method already has in scope for the next item. I could guard the cast with an instanceof check, but that keeps the gallery coupled to one adapter and leaves other adapters without advancing.

I still need to check how childIndex is computed, so that it wraps to 0 after the last item. I also need to check that a one-item or empty adapter doesn't produce a bad index. The test should wait, with a generous timeout, for the banner's selected position to come back to 0 after the last banner.